Tests can check that a like, collect or select-all control is marked selected. They cannot check what colour it actually shows. A control can end up flagged selected while still looking unselected, and nothing catches that. The tests should be able to assert the colour the user sees right now.

TestSupport gives tests helpers such as signIn and a text dump of the view tree, but nothing that reads what a control looks like. Tests like ArticleDetailsTest and CollectionTest stop at isSelected(). That proves the state changed. It does not prove the state-list resources render the right colour. I want one static helper that returns the colour a view currently shows, so a test can assert a literal ARGB value next to the selection check.

Controls show selection in different ways. For a TextView, getCurrentTextColor() already resolves the colour state list against the current state. For an ImageView, the colour sits in its drawable. Otherwise it sits in the background. In both drawable cases I take getCurrent(), which yields the state-picked child, and cast it to GradientDrawable. The cast assumes every selector item is a solid shape. Probably that holds for these controls, but any other drawable will throw ClassCastException. That is acceptable in a test, because it fails loudly. getColor() can also return null when a shape has no solid colour. The callers should assert exact values such as 0xFFE53935 and 0xFFFFCDD2 once the view is selected.